The code that turns a keypad type and key index into a key code no longer matches how the keypad key tables are named and organised, and the keypad controller and the cipher code disagree about which table belongs to which type. Types 4 through 9 should resolve to the number, text, alternate text, symbol, extra and special key tables in every place. Callers also need one string giving the blank-key positions of the shuffled number, text and symbol keypads.

Right now the switch in ITranskeyCommon reads the key code for types 4 to 9 from KeypadView.encodedKeysType4 through encodedKeysType9. The key tables on KeypadView are now named by purpose: numberKeyCodes, textKeyCodes, textKeyCodesAlt, symbolKeyCodes, extraKeyCodes and specialKeyCodes. So this lookup probably points at names that no longer exist. TransKeyCipher has the same switch in several places, and it maps the types in a rotated order: 4 to textKeyCodes, 5 to textKeyCodesAlt, 6 to symbolKeyCodes and 7 to numberKeyCodes. I am fixing both together. Type 4 is the number pad, as the controller's checks on keypadType == 4 suggest, so I fix the order as 4 number, 5 text, 6 alternate text, 7 symbol, 8 extra and 9 special. I use that order here and in every cipher switch so that encoding and decoding agree. The default case still gives 0.

For the layout string, Utils already stores the dummy index lists for the number, text and symbol keypads. I join each list with commas and separate the three lists with semicolons, in that order. A small private join keeps list order and adds no trailing separator. I avoid String.join because it probably depends on the platform API level. An empty list leaves an empty segment, so three empty lists give ";;". A test should check that types 4 to 9 return the same table in both classes, and should check the string format, including empty lists and single entries.